The Grab module's Tk wrappers (current, release, set, status) and its call-site bootstrap helper are hard to read and review. Parameters carry meaningless names like arg1 and arg2, several locals are assigned inside expressions and never read again, and the optional-argument checks narrow a long to int before testing it against zero. I'd like these methods cleaned up so their parameters say what they are and the dead bookkeeping is gone, with no change in what is sent to Tk or returned. The optional checks should test the full value. This matters because people edit these methods by hand.

Right now each wrapper builds a command block from the module's CONSTANTS and passes it to Protocol.tkEval_1042. current_1460 and set_1466 take an optional first argument. They test it with `(int) arg1.asLong() != 0`. When it is present, they wrap either the widget conversion from Protocol.cCAMLtoTKwidget_1047 or the Tk closure result in a one-element list. release_1464 sends a converted widget and returns unit. status_1470 hands the raw reply to the closure at slot 307 of the Tk global's field 16. Along the way the code assigns protocol_raw, global_Tk and tk_Closure inside larger expressions. Except for protocol_raw in status_1470, none of them is ever read. The bootstrap helper does the same with `target`.

The problem is readability, not a known wrong result. The positional names hide what each argument means. From the doc comments and the way the values are used, the first argument of current_1460 is an optional "displayof" widget. Its second argument is unit, and the body never touches it. release_1464 and status_1470 take a widget. set_1466 takes an optional global flag followed by the widget. I'll rename them displayOf, unit, widget, global and widget, in that order.

I'll delete the dead locals and inline their expressions. Each one is only an alias for a value that is used exactly once, so inlining them evaluates the same calls in the same order. AbstractNativeRunner.getGlobal("Tk") is still only looked up on the path where the option is present. In status_1470 I'll keep protocol_raw. It is genuinely read, and naming it makes the comment about passing the raw reply through unchanged easier to follow. In the bootstrap helper, the call to site.getTarget().type() stays in the condition, and the check against args[2] stays as it is. A mismatch still throws WrongMethodTypeException.

The one thing that isn't purely cosmetic is dropping the `(int)` cast. Casting the long to int keeps only its low 32 bits before comparing with zero. Comparing the long itself is the honest test. For the None/Some encoding these methods probably see, both forms should agree. But the narrowed form could in principle treat a nonzero value as absent, and the plain comparison removes that risk. I considered also replacing the asLong test with an explicit block check. I'm choosing not to, because I'm not sure how the Value API reports that, and I don't want to change the semantics here.

Edge cases to keep in mind: current_1460 with the option absent must still send an empty list inside the tag-1 block. The same goes for set_1466. The unused unit parameter has to stay, because callers rely on the two-argument signature. Renaming it doesn't affect them. No other file needs to change, since the method names and arities stay the same.

For tests, I want to check the exact block that reaches Protocol.tkEval_1042. That means current and set each with the option absent and present, release with a widget, and status confirming the reply is handed to the Tk closure unchanged. In the bootstrap helper, I want a test showing a CallSite whose target type matches args[2] is returned, and one showing a mismatch still throws WrongMethodTypeException.